The location updater in our geolocation module refers to types and methods that don't line up with what the rest of the module and the libraries it calls actually provide. The scheduler has a one-off type, the provider check compares against a constant that isn't the one the provider supplier returns, and the Play Services task is driven through listener methods with the wrong names. The class probably doesn't build or link against its callers. It should use the same callback types, provider enum and task API as its neighbours, without any change to how updates, failures or permission errors behave.

The updater keeps one merged subscription for every entry in requests. startUpdates checks what providerSupplier returns. If the answer is the fused path, it registers a FusedLocationCallback through fusedClient.client.requestLocationUpdates and attaches success, failure and cancel listeners on the main executor. Cancel and failure share the same FusedUpdateFailure. The merge step walks a snapshot of the request states to pick the strongest accuracy setting. A SecurityException clears lastRequest and sends a permission-denied LocationError to every request through requests.update.

The trouble is that several of these references point at names nothing else uses. The scheduler field and constructor parameter are typed as UpdateScheduler. The neighbouring classes are moving to plain Kotlin function types: LocationService now takes a Function2 scope and a Function1 logger, and FusedLocationRequester takes Function2 providers. Whoever builds the updater probably passes a Kotlin two-argument lambda too, so the parameter becomes Function2.

The provider check compares against LocationProviderType.FUSED. The supplier's real return type is probably the LocationProvider enum, whose Play Services constant is PLAYSERVICES. An identity comparison against a constant of some other type would never be true, and the fused branch would be silently skipped. Comparing with == against the enum constant is correct because enum values are singletons.

The task object goes the same way. I type it as Task2 and use addOnSuccessListener, addOnFailureListener and addOnCanceledListener, which are the names FusedLocationRequester already calls on its own task. The executor and listener wiring stays as it is, so cancellation still lands in onFailure with the same id and request. The snapshot copy uses kotlin.collections.CollectionsKt.toList, which returns a new list. Iteration is therefore still over a copy while requests can change underneath, which is why a copy is taken at all. The permission message is built with Intrinsics.stringPlus. That appends the string "null" when getMessage() returns null rather than throwing, so a SecurityException with no message still yields a usable error.

I could have kept the local wrapper types and adapted callers to them, since the code already hints at that pattern. That would mean every caller wraps lambdas, and it would split this class from the direction LocationService and FusedLocationRequester are taking. Using the library and Kotlin types directly leaves one convention. I import Function2 and fully qualify the two one-off uses, CollectionsKt and Intrinsics, to keep the import list small. The LocationProvider enum is also fully qualified so it can't be confused with anything else in scope.

Other code needs checking as well. The constructor call site must now pass a Function2. The dependency factory builds the fused client from ClientKey.API, ClientOptions.NONE and ClientConfig.DEFAULT, which should agree with the ClientKey type that fusedClient.client exposes here. Any other use of UpdateScheduler, LocationProviderType or TextConcat probably needs the same treatment.

Tests should pin down the behaviour, not the types. When the supplier returns PLAYSERVICES, startUpdates must register the fused callback. A cancelled task must reach the failure path for the current id. A SecurityException must clear lastRequest and deliver a PERMISSION_DENIED error whose message starts with "Permission denied: ", including when the exception has a null message. The merged accuracy choice should be unchanged when entries are added while a merge runs.